Opening the cart while another section, such as the shop, is on screen leaves that section visible, so the two stack on top of each other. The cart should replace whatever section is showing, and going back from it should show only the main screen.

Right now show_cart$Click hides one fixed arrangement (Lit5211, probably the main one), makes the cart arrangement visible, and stores the cart as the current section in the global Lit5210. That only works when the cart is opened from main. If the shop is open, its arrangement is never hidden and stays up under the cart. Back then hides the cart and shows main, but the shop is still visible too.

The form already tracks the open section in Lit5210, so I can use it. Before showing the cart, if that global is not the empty string, I set its Visible to false through setAndCoercePropertyAndCheck$Ex, since the value is a component held in a variable rather than a fixed one. This is better than hiding every section by name, because sections added later are covered too. The empty-string check covers the case where nothing has been opened yet. If the global already holds the cart, it is hidden and then shown again right away, which does no harm. A test should open the cart from the shop, check that shop_arrangement goes invisible before cart_arrangement becomes visible, and check that back then hides the cart and shows main_arrangement and nothing else.